Several shared helpers used across the alarm screens have been renamed to clearer names: the per-theme light/dark flag array, the theme image resource table, and the event-logging call. The alarm preview screen still refers to the old names, so it no longer builds alongside the other screens that already use the new ones. The preview screen should use the current names. Its behaviour must not change: the same status and navigation bar handling, text colours and theme image for each theme, including the preference reload in variant 1.

The preview activity reads a per-theme boolean from Global at Global.themeIndex in several places. In variant 1 it first overwrites that entry with the "defaultthemepref" value from the "js_prefs" preferences. When the flag is false it makes the navigation bar transparent. When it is true it adds SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and colours the time and label text with R.color.dark_time. It also fills a resource id table from R.array.theme_title_backgrounds and sets themeImage from that table using themeValue. Finally, it logs onCreate through AlarmObject.

The shared members have new names. The flag array is now Global.lightThemes, which SetAlarmActivity already reads. The image table is Global.themeResourceIds, and the logging call is AlarmObject.logEvent. Other callers are moving to the new names at the same time. This file still uses themeFlags, themeResources and log, so it has to follow them. The in-code comment already says a true flag means the light theme, so lightThemes matches the meaning this file relies on. I rename each use in place and keep every condition and its negation exactly as it is. I could keep old-name aliases in Global instead, but then two names would exist for the same array. They could also drift if one of them were ever reassigned. A single name is clearer.

It matters that the variant 1 preference write goes into the same array that the later reads and other screens use. With the rename, the write and all the reads here go through lightThemes, so nothing splits. The index bounds do not change. The TypedArray loop writes ta.length() entries into themeResourceIds, so that array still needs to be at least that long, as before. A comment in TimersFragment mentions a darkThemes array. Whether that is a separate array, or just an out-of-date comment, still needs a look so the flag's meaning stays consistent.

The check is a clean build, then the preview screen in both a light and a dark theme. For each, I confirm the status bar icon colour, the navigation bar transparency, the time and label text colour, and the header image. In variant 1, toggling "defaultthemepref" should still change the preview. The onCreate log entry should still appear.